The trade-point and cost-line helper still gets the `TradeHelper` service through the old `ModuleRouter.get` lookup. The other chart and settings code is moving to the router's current service lookup, `ModuleRouter.getService`. This helper should use the same lookup so that it keeps compiling and checks the logged-in user ID the same way as the rest.

Today `TradePointCostLineHelper` turns on trade points and cost lines only under three conditions: a preference flag shows it has not already done so, the app version code is at least `TARGET_VERSION`, and `ModuleRouter.get(TradeHelper.class).getUserId()` is non-empty. After that it also checks `DealInfoConfig.tradePointAndCostLineOpen`. Callers of the router elsewhere, in the minute config activity and the minute and five-day chart fragments, are switching to `ModuleRouter.getService(TradeHelper.class)`. The old accessor is probably being renamed or dropped, so this call site has to follow or it will stop compiling.

The fix is only the accessor rename. The login check, the version check and the config updates stay as they are. I keep the inline call rather than adding a cached helper, to match the other call sites. It is worth a look whether `getService` can return null when no trade module is registered. A test should confirm that a logged-out user (empty user ID) still leaves the settings untouched and that a logged-in user still gets both enabled.